When the multi-URL setup is run more than once, a second file handle to the cached DNS node IP file is opened while the first is left open, so handles leak. Also, a missing backup URL is still appended to the IP list. Both should stop: repeated initialization should release the previous handle, and a null backup should add nothing.

In initMultiUrl, the code builds a cached path under the external "audio" directory and assigns a new RandomAccessFile to mLocalIPFile in "rw" mode. If a RandomAccessFile is already held from an earlier call, the reference is overwritten and the old descriptor is never closed. I'll close any existing mLocalIPFile before reopening. I'll catch and print IOException from close() so that a failure there doesn't skip opening the new file. Nulling the field isn't needed, since it is reassigned right away.

The second issue is in the backup insertion. When there are at least two entries and backupUrl is non-null, it goes into slot 2. The plain else branch, though, also runs when backupUrl is null, so insertIp(mIpList, -1, null) appends a null. I'll guard that branch with backupUrl != null, so a null backup is skipped in every case. Tests should cover two cases. First, calling init twice should leave a single open handle. Second, with a null backup and lists of zero, one, or two or more entries, the list should gain no entry.